Three binding classes, BankAccountItemBinding, CostItemBinding and FragmentTariffDetailsBinding, are referenced in the data binding mapper only through commented-out imports and constructor calls. The comments next to them say "not built yet", which suggests the classes will appear once a build runs. They will not, because the classes do not exist in the sources, and the README covers this. Anyone reading the mapper should get the real reason from these comments and not wait for classes that are never coming. Runtime behaviour should stay exactly as it is.

In the mapper, the imports for BankAccountItemBinding, CostItemBinding and FragmentTariffDetailsBinding are commented out. The cases for LAYOUT_BANKACCOUNTITEM, LAYOUT_COSTITEM and LAYOUT_FRAGMENTTARIFFDETAILS return null when the tag matches "layout/bank_account_item_0", "layout/cost_item_0" or "layout/fragment_tariff_details_0". Any other tag throws IllegalArgumentException. Each of these spots has a comment, "not built yet", and that comment is what misleads: it implies the classes are a pending build step away, when the sources simply have no such classes and the README documents that.

I am keeping the fix to the wording of those six comments. Each becomes "no such class in the sources (README)" and still leaves the original import or constructor call readable after it. One option would be to delete the commented-out code altogether. But it is useful to see which binding type each layout would map to, and the README probably ties into that naming. Another option would be to re-enable the imports. That would break compilation, since the classes are absent. A third option would be to throw instead of returning null. That changes runtime behaviour for callers that may already tolerate null, and it goes beyond what this task is about.

Behaviour stays the same. The three cases still return null for a matching tag and still throw the same IllegalArgumentException messages for a mismatched one. The nearby comment about local id 51 and its block index is left as it is. I should use exactly the same phrase at all six places so that a single search turns up every one of them. I should also check whether other files in the project use the "not built yet" wording for the same reason. The README itself should probably be checked too, to confirm that it really lists these three classes as missing, since the new comments point readers there.

A test can pin down behaviour that should already hold and should still hold afterwards. For each of the three layout ids, passing the matching tag yields null. Passing a wrong tag raises IllegalArgumentException with the message shown, for example "The tag for cost_item is invalid. Received: " followed by the tag. Because only comments change, a compile plus that small check is enough. Nothing in the comment text itself is testable beyond review.